The ID card page's coordinator still uses the bare numbers 3079 and 3080 as handler message codes. Worker threads send them, the handler's switch matches them, and the class comments refer to them. The main page activity sends one of the same numbers separately. Nothing in the code says what those numbers mean or ties sender and receiver together, so a typo or a clash with another screen's codes would fail silently. I want these codes referred to by their meaningful names from the project's shared message-code definitions, as the rest of the ID card screens should be.

Right now this class talks to its handler with raw integers. The tab-selection path starts a thread that calls UpdateIdCardList under cardloadlock. If seq still equals cardloadseq, it posts 3080. The handler switch has a case 3079, which logs "MyIdCardMain_UpdateFriends" and reads getrelresult, and a case 3080, which logs "MyIdCardMain_UpdateIdCardList" and reads idcardlistresult. The 3079 message comes from MyIdcardMainActivity, which calls UpdateMyFriendsList on its own thread and then posts 3079 to this handler. The log strings already name each message. Only the numbers carry no meaning, and the sender and receiver can drift apart.

I'll replace each literal with ConstDefault.HandlerMessage.MyIdCardMain_UpdateFriends and MyIdCardMain_UpdateIdCardList. These names match the existing log tags, and they put every ID card message code in one place. The add and change screens' coordinators and EventActivity classes use 3081 to 3087 in the same way. I'm switching them to their own names in the same pass: AddIdCard_UpdateOrg, ChangeIdCard_UpdateGetIdCard and the rest. That way no screen is left half on numbers. I could add private static finals inside this class instead. That would name the values, but MyIdcardMainActivity sends 3079 from outside the class and would have to reach into InitActivity for it. A shared holder keeps sender and receiver on one definition.

The constants are used as switch case labels, so they have to be compile-time constant ints, meaning static final with literal initializers. I still need to check that ConstDefault.HandlerMessage declares them that way. The two codes this handler matches must also stay distinct from each other and from the codes the other ID card screens use. A duplicate would either fail to compile or send a message to the wrong branch. The values can stay 3079 and 3080. Nothing depends on the number itself, as long as every sender and receiver uses the same name.

Several comments also need updating. The class Javadoc, the note on the static return flags ("handler 3080 clears them all"), the comment in the tab thread and the comment about idcardlist being null all cite the numbers. They should cite the names instead. The import for ConstDefault goes into this file, MyIdcardMainActivity, and each of the other ID card files I touch. I'll also search the project for any leftover literal 3079 or 3080 sends, because a missed one would no longer reach the right branch if a value ever changed.

The behaviour should not change, so tests should check that it stays the same. Posting the friends-list code should still run the relatives branch. Posting the card-list code should still run the card-list branch, including the empty layout when idcardlist is null. A stale seq must still suppress the post. A simple assertion that the two constants differ, and differ from the other ID card codes, would catch a future clash.